DelegationLoader refers to the networking library through unclear short names. It implements interfaces called e.a.a.p.b and e.a.a.p.a, takes an e.a.a.u in onErrorResponse, tests errors against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a, and reads the status and body through fields named g.a and g.b. It also sends its delegate action through an older post-request class, while the other request classes in the package are moving to a shared one. The loader should use Volley's own named listener and error types and the shared post request. Every error must still map to the same status code and message as it does now.

Today DelegationLoader implements two interfaces with the unclear names e.a.a.p.b and e.a.a.p.a. Its error callback receives an e.a.a.u. The error handling branches like this. An e.a.a.t or e.a.a.l_2 gives status 400 and "Internet connection issue.". An e.a.a.s reads error.g.a as the HTTP status and error.g.b as the body bytes. For 400 or 401 it parses the body as UTF-8 JSON for res_str, and falls back to the raw text when the body is not JSON. For 500 it uses the could-not-process string. An e.a.a.a, an auth failure, reads the body the same way. The delegate action goes out through ApiPostRequest from app.network.

From how the branches are used, the mapping is clear. The two listener interfaces are Volley's Response.Listener and Response.ErrorListener, and e.a.a.u is VolleyError. The t, l_2, s and a checks are TimeoutError, NoConnectionError, ServerError and AuthFailureError. g.a and g.b are networkResponse.statusCode and networkResponse.data. The problem is readability: anyone changing this class has to decode those names. Other loaders in app.request, such as FeedbackRequest, ResendOtpListener and NetbankingTxnTask, are getting the same treatment and moving to MelrodexPostRequest. Keeping DelegationLoader on the old names and the old post class would leave it out of line with them.

I will make a strict one-for-one substitution and leave the logic alone. That means the import block, the implements clause, the onErrorResponse signature, each instanceof check, and each networkResponse access, plus the switch of the delegate post to MelrodexPostRequest with the same URL, buildParams() and activity. I am not merging the duplicated body-parsing branches into a helper, even though the code invites it. Doing that while also renaming types would make it hard to check that behaviour is unchanged. It is better done separately, ideally across all the sibling loaders at once.

There are edge cases to keep in mind. The branch order matters, because the connection check runs before ServerError and AuthFailureError, so I keep it exactly as it is. The AuthFailureError branch dereferences networkResponse.data just as it dereferenced g.b before. If Volley ever delivers an auth failure or server error with no networkResponse, this will throw. That is an existing weakness worth a follow-up, not something to fold silently into this change. The UnsupportedEncodingException catch that does nothing keeps its current effect: the message taken from error.getMessage() stays.

Other things need a look before I finish. I need to confirm that MelrodexPostRequest has a constructor taking a listener, a URL, a HashMap of params and a context, with the Activity accepted there. I need to check whether ApiGetRequest, which stays in use, still expects the listener types this class now implements. I also need to check whether the raw Response.Listener leaves onResponse with a signature that still overrides correctly. The import of app.network.ApiPostRequest should go if nothing else in the file uses it.

A test should feed the loader each Volley error type and check the resulting ApiResponse. TimeoutError and NoConnectionError should give 400 and "Internet connection issue.". A ServerError with status 400 or 401 and a JSON body should give 400 and the res_str text. A ServerError with a non-JSON body should give the raw body as the message. A 500 should give 400 with the could-not-process string. An AuthFailureError with a JSON body should give 400 and res_str. It should also confirm that a delegate action queues a request to the access/v1/delegate/ endpoint.